In MyTabLayout, when two tabs have the same label, clicking the second one highlights the first instead, and the selection marker ends up on the wrong row. Each tab should be selected and highlighted by its own position, whatever its label.

Right now `convert` and the click listener both work out a tab's index with `getItemPosition(item)`. That probably does a lookup in the data list by value. Since items are plain Strings, duplicate labels all resolve to the first match. So `selectedPosition` gets the wrong index, and the tip icon and selected state go to the earlier row. I want the index to come from the row's holder. In `convert` that is `helper.getLayoutPosition()`. In the click listener it is `helper.getAdapterPosition()`, since that reflects pending updates at click time. Either way I subtract `getHeaderLayoutCount()` so the result lines up with the data index that `selectedPosition` uses.

One edge case is a click that arrives while the row is pending an adapter update. `getAdapterPosition()` then returns `RecyclerView.NO_POSITION`, and the click should do nothing. A test should use two identical labels, click the second, and check that only that row is selected.